The Opus encoder and decoder classes hard-code raw numbers: 2051, 4036, 5760 and 960, with comments explaining each. Meanwhile the audio package's shared file already defines named constants for them that nothing outside it can use. Make the code use those shared names so each value lives in one place and reads clearly.

The shared Opus binding file declares OPUS_APPLICATION_RESTRICTED_LOWDELAY, OPUS_SET_LSB_DEPTH_REQUEST, MAX_FRAME_PER_CHANNEL and FRAME_PER_CHANNEL_20MS as private top-level constants. Because they are file-private, OpusEncoder passes 2051 and 4036 literally with explanatory comments. OpusDecoder sizes its scratch buffer as 5760 × channels, decodes with 5760 and conceals with 960. The duplication risks drift, and the comments only repeat what a name would say. I'll widen the constants to internal rather than moving them into the Opus interface or a companion. Internal keeps them module-scoped, matches how lib is already exposed, and changes no public surface.

After that I switch the encoder's create and ctl calls and the decoder's buffer, decode and conceal calls to the names. The encoder comment shrinks to a note that input is 16-bit PCM. The values are identical, so behaviour shouldn't change. A test could assert that the constants keep their numeric values and that the scratch buffer still holds MAX_FRAME_PER_CHANNEL × channels samples.